The grid preview loader and the details pager each turn protocol-relative image URLs ("//host/...") into absolute ones with their own copy of the same rule. The two copies can drift apart, and a booru without a scheme should still fall back to https. One shared rule should serve both screens.

Right now DetailsAdapter has a private absolute(url) that reads the adapter's scheme field. It prefixes a URL that starts with "//" with that scheme, or "https" when the scheme is null, and leaves every other URL alone. PreviewAdapter repeats the same rule inline on post.preview, using viewModel.currentBooru()?.scheme. If the two copies are kept separately, a fix to one will probably miss the other.

I'll move the helper into DetailsAdapter's companion object, next to transitionName, and pass the scheme in as a parameter so it no longer depends on an instance. Bind in DetailsAdapter then calls absolute(url, scheme), and PreviewAdapter calls DetailsAdapter.absolute(post.preview, viewModel.currentBooru()?.scheme). A separate utility file would also work, but the companion object already holds shared post helpers. A test should cover three cases: a "//" URL with a scheme, the same URL with a null scheme giving https, and an absolute or relative URL passing through unchanged.